The shared resource-location helper now exposes the no-geo and far-from-outlet sheet items as properties instead of getter functions. Callers in the task string provider still invoke the old getters and fail to compile. Update them so the tasks screen builds and shows these sheets again.

In TasksStringProvider, getNoGeoSheetItem and getFarForOutletSheetItem call resourceLocation.getNoGeoSheetItem() and resourceLocation.getFarForOutletSheetItem(). They copy the result with the task-specific SheetType, NoGeoTasks or FarForOutletTasks. The resourceLocation object now offers these as Kotlin properties, noGeoSheetItem and farForOutletSheetItem, so the explicit getter calls no longer resolve. The fix is to read the properties and keep the .copy(type = ...) override exactly as it is. That way the tasks screen still gets its own sheet type and not the default carried by the shared item.

I could add wrapper functions on the resource side to keep the old call shape. That would duplicate the property API for no gain. Switching the call sites is simpler, and MainCommonStringProvider needs the same switch for its two pass-through methods. It is probably worth searching the project for any other callers of the old getters. A test should check that both TasksStringProvider methods still return the shared item's content with the type replaced by the matching tasks SheetType.